When a second push arrives before the first is tapped, the first one does not stay beside it. Each push should remain its own notification, with its own title and text, and tapping it should open the page that push points to. Today an earlier promotion can be lost or open the wrong product.

The push test now sends one message to `MsgService.onMessageReceived` ("Apel Fuji baru tiba", productId 203, pushId p9). It expects exactly one notification and checks its title, text and where a tap leads. The service probably posts every push under the same notification id. It probably also builds the tap `PendingIntent` with a fixed request code, so a later push replaces the earlier notification, or updates its extras so it opens the later product. I want each message to get its own notification id and its own intent identity. pushId is the obvious key, but it can be missing, so I need a fallback such as a counter. Simply swapping the flag would not be enough: `FLAG_UPDATE_CURRENT` overwrites the extras of any matching intent.

In the test, I send a second message ("Bayam segar", productId 101, pushId p10) before any tap. I assert that there are two notifications. I then pick the Apel one by title and keep the existing checks on it, including that its tap still opens product 203 and not 101.